The code still does explicit casts on values whose type is already known from generics, such as reading an element from a typed list or a typed map. The casts are noise, and they trigger redundant-cast warnings. Remove these unnecessary casts without changing behavior so the code reads cleanly and the compiler warnings go away.

In NearbyAPI, the first photo reference is read with a (String) cast on nearbyDetailInfo.photoReference.get(0), and the sample loop in the main-style method casts queryInfo.nearbyInfoList.get(i) to NearbyInfo. These casts only make sense if those fields were raw lists. I need to confirm that photoReference and nearbyInfoList are declared with type parameters, probably List<String> and List<NearbyInfo>. If they are, the casts are redundant and dropping them changes nothing at runtime. If either is still raw, dropping the cast breaks compilation, and the right fix is to parameterize the declaration, not to keep the cast.

The same cleanup covers ApiAiRequest and ApiAiInfoToDB, where map.get values and ja.getJSONObject(i) are cast. Their maps also need to be generic for the compiler to accept the removal. The raw Iterator and (String) iter.next() stay as they are in this pass. There is no new behavior to test, so the check is that the code compiles and that the existing outputs stay the same.